The screen for querying records by date builds two picker dialogs, one for the start time and one for the end time of the query. In each, the local calendars that only bound what the picker may select are called startDate and endDate. Readers easily mistake them for the query's chosen start and end dates, which they are not; those are startTimes and endTimes. I want these bounds named so it is plain that they are the allowed picker range, with no change in what the pickers show or allow.

Both picker-building methods in QueryByDateActivity do the same setup. One calendar is today with its year forced to 2016. The other is set from ClockTimer.getInstance().getTime(), and its year feeds mYear. The pair goes into setRangDate on the picker builder. Separately, startTimes or endTimes is created as the initial value passed to setDate. So startDate and endDate are only the lower and upper limits of what can be picked. Yet their names sit right beside startTimes and endTimes, which hold the real query values, and the end-time method uses a local called startDate as its lower bound. That reads as a mistake even though it is not. If the class or its callers also use startDate or endDate for the user's selection, which I should check, the locals would shadow that meaning too.

I am going to rename the pair to rangeStart and rangeEnd in both methods, since the role they play is the argument to setRangDate. I considered pulling the duplicated bound construction into one shared helper. That would change structure in two places at once and is a separate decision, so I keep this to a rename. The calls stay as they are: set(Calendar.YEAR, 2016), the ClockTimer time, and the mYear read now taken from rangeEnd. Each rename is local to its method, so nothing outside these methods needs to change. I still need to confirm that no anonymous listener inside either method refers to the old names, or it would fail to compile.

Behaviour is meant to be identical. A test, or a manual check, should confirm that both pickers still refuse dates before 2016 and after the ClockTimer time. It should also confirm that the initial date each picker shows is still taken from startTimes or endTimes as before.